In ExportAction, the ResultLauncher field is called `exporter`, while the constructor parameter that fills it is called `launcher`. The field's object is used for more than exporting: it saves a dated backup zip, opens zip and PDF documents, and picks media. The field should be named for what it is, so the class reads plainly and matches the naming clean-up in the nearby export code. Behaviour must not change.

ExportAction holds a case index and a ResultLauncher, and it switches on the index. Case 0 launches with a suggested file name built from "velviro-", today's LocalDate and ".zip". Case 1 passes an array of three zip MIME types, and case 2 passes "application/pdf". The default case launches a MediaRequest whose mediaType is MediaFilter.INSTANCE. Every branch goes through the field `exporter`, but the constructor parameter is `launcher`, and three of the four uses are about opening or picking, not exporting. I want to rename the field to `launcher`. I'm choosing that over, say, renaming the class, because the field name should simply match its type and the constructor parameter. The change is only a rename: each branch keeps its argument, its order and its Unit return.

The field is public final, so other code may read `exporter` directly. I still need to search the project and update any such reads, or the build breaks. In the same pass, ExportHandler's constructor parameters (i, appViewModel, mutableState) take the names of the fields they fill. The unneeded `getClass()` calls before `launchTask` go, and the local `str` becomes `fileName`. A test should check that each case index still calls launch with the same argument as before: the dated zip name, the three zip MIME types, the PDF type, and the media request.